The IPTV fragment drives its channel RecyclerView through opaque short calls like `l1(...)`. Nobody can tell what they do without digging. The list scrolling should read as the ordinary RecyclerView API, with the same jump-to-first, jump-to-last and position-restoring behaviour, so the fragment is maintainable.

In this fragment, the ToFirst case calls `channelList.l1(0)` and then `N1()`. The ToLast case sets the last focus position and calls `l1(target)`, where target is size minus one, floored at zero. The helper that clamps `resultPosition` to the adapter range ends in `recyclerView.l1(resultPosition)`. From context, `l1` is plainly a jump to an adapter position, and it matches what the other call sites in the project use as `scrollToPosition`. So I rename it here to match. Behaviour should not move. The same `l1` to `scrollToPosition` rename appears in UIRecyclerView's `scrollAndFocusChild`, EpgDialog, VodSubtitleDialog and BaseListAdapter.

I leave `N1()` untouched. Its meaning is unclear to me, and guessing a name could change what it does. It still needs a look on its own.

A test should pin down that ToFirst lands on position 0 and that ToLast on an empty list targets 0 rather than -1. It should also check that the clamped position stays within the adapter range.